The address editing screen and the screens around it still call an older, scattered set of names on the address view, the saved-address tracker, the address saver and the user repository. Those collaborators now expose one consistent API: one cache entry point for the saved address, one preferred-store setter, and view and tracking methods named after what they do. The controller must be moved onto that API so the flow builds again and reads consistently with its neighbours. Nothing the user sees and no analytics event should change: the same views, loads, tracking calls and cache writes in the same order.

Today `EditAddressController` starts by registering itself with `addressSaver`. If `selectedAddress` is in `AddressState.EDIT`, it tracks an edit-address view and asks the view to show the address with `false`. A default address then loads stores for its lat/lon, and a non-default address hides the store section. Any other state goes through `bindSelectedAddress`, which tracks a new-address view, binds the address together with a geo address built from `address3`, lat and lon, and shows the stores marked with the preferred store code. The save callbacks pick edit or new tracking for failure and for success, and the success path may overwrite the cached `UserSavedAddress` before calling `onStoreCancelled(true)`. A lifecycle observer pokes the view in `onResume`.

The trouble is that every one of these collaborator calls uses a name the collaborators no longer offer. The view now speaks in `showSavedAddress`, `showAddAddress`, `hidePreferredStore`, `showNoStores` and `dismissKeyboard`. The tracker uses the add/edit plus view/success/failure naming (`trackEditAddress`, `trackAddAddressFailure`, `trackEditAddressSuccess` and so on). The saver loads through `loadHomeDeliveryStores`. The repository funnels the saved-address write through `getCache().setSavedAddress`. The fragment, `SavedAddressController` and `GreetingPagePresenter2` are moving to the same names, so this controller has to follow or the build breaks.

I'm mapping each old call one-to-one onto its new counterpart and keeping the arguments, the branch conditions and the call order as they are. The alternative would be to put thin forwarding methods with the old names back onto the collaborators. That would keep two vocabularies alive, the very split this cleanup is meant to end. The only mapping where I'm less sure it's a pure rename is `resume()` becoming `dismissKeyboard()` in `onResume`. Probably the old method did nothing more than close the keyboard, but I want to check the view implementation before I treat it as behaviour-neutral.

Some edge cases should stay exactly as they are. A null `selectedAddress` still counts as a failed new address, because the failure branch tests `selectedAddress != null && addressState() == EDIT`. `bindSelectedAddress` still reads `userRepository.getPreferredStore().getStoreCode()` without a null check, and its comment assumes a preferred store already exists. The success tracking still reads the preferred store code after `onAddressSubmitted` may have replaced it. The cache write keeps its guard: only a default or new address overwrites the cached one. `Double.parseDouble` on lat/lon behaves as before.

In the other files, the fragment's `showAddress(selectedAddress, true)` call has to change along with this one. `SavedAddressController` and `GreetingPagePresenter2` need their repository calls moved over as well. In `SavedAddressController` the old `setStoreDetails` becomes `setPreferredStore`, which means that code path now calls `setPreferredStore` twice in a row. Its comment about a "fresh copy" versus the given object needs a second look. In the greeting presenter, the member check now goes through `getProfile().isIsLoyalMember()`, and whether `getProfile()` can be null there still needs checking. I also need to search for any remaining callers of the old names elsewhere.

The tests should pin the interactions down with mocks. In EDIT state, expect `trackEditAddress` and `showSavedAddress(address, false)`. A default address should then call `loadHomeDeliveryStores` with its lat/lon strings, and a non-default one should call `hidePreferredStore`. In NEW state, expect `trackAddAddress`, `showAddAddress`, and `showStores` with the preferred store code. A store-load error should reach `showNoStores`. Failure should go to the edit or add failure tracker, with the null-address case going to add. Success should pass the preferred store code to the matching success tracker, write through `getCache().setSavedAddress` only when the guard allows, and end with `onStoreCancelled(true)`. Finally, `onResume` should call `dismissKeyboard`.